The permission handling in the camera app names Android permissions with hard-coded strings such as "android.permission.CAMERA" and gates on bare API levels like 33. A typo in one of those strings would compile without complaint and quietly break a permission request. The numbers give no hint of which Android release they mean. The permission code should read clearly and be checked by the compiler, while every request and request code keeps behaving exactly as it does today.

In PermissionCheckListener, case 0 checks camera permission with ContextCompat.checkSelfPermission. It requests it only when the switch is turned on and the permission is not yet granted, using request code 100. Case 1, when switched on, asks for READ_MEDIA_IMAGES with code 200 if SDK_INT is 33 or higher. Otherwise it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together with code 200. Every permission name is a raw string literal and the version gate is a bare 33. The logic is correct, but the compiler checks none of those strings, and a reader has to know that 33 is Android 13.

I'll import android.Manifest and use Manifest.permission.CAMERA, READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I'll replace 33 with Build.VERSION_CODES.TIRAMISU. The constants hold the same strings and TIRAMISU is 33, so runtime behaviour is unchanged: the same >= comparison, the same arrays in the same order, the same codes 100 and 200. One thing to check is that compileSdk is at least 33. Otherwise Manifest.permission.READ_MEDIA_IMAGES and TIRAMISU will not resolve, whereas the string literal would still have compiled.

The same literals appear in MainClickListener's modes 2 and 3 and in RemoveBackgroundClickListener's camera check, which compares against a bare 0. Those should move to the constants and PackageManager.PERMISSION_GRANTED at the same time; PERMISSION_GRANTED is 0, so that camera check still behaves as before. The result handling for codes 100 and 200 probably also needs a look. A test should confirm that switching on each option requests exactly the same permission arrays and codes on API 32 and on API 33 as before.